The long-press "save image" helper lives as a private method in DownloadsTest, so no other test can use it. Other tests need the same flow: long-press an image, choose "save image", then wait for the outcome toast. It should be shared instead of copied.

Today DownloadsTest has a private static saveImage(AppState, String). It sets a WebView hit-test result of IMAGE_TYPE for the image URL and long-clicks the page, then idles. It records ShadowToast.shownToastCount() and taps R.id.content2 in the latest dialog. After that it polls up to 50 times with a 100 ms sleep and an idle until the toast count changes. Because the method is private to one test class, any other test that wants a saved image would have to copy this polling loop.

I'm moving the method into the Browsing helper class as a package-private static. That class already holds related helpers such as loaded, and it probably also holds shadowOf, longClick, idle and tapIn. Browsing needs a ShadowToast import, and the method can use the ShadowWebView import it already has instead of the fully qualified name. Its body stays identical, including the bounded wait that returns quietly if no toast appears. Call sites in DownloadsTest probably still resolve through an existing static import of Browsing, but that needs a look. The existing image-saving tests should keep passing unchanged.